The scene code mixes styles when assigning small constants: `frameDelay`, `facing` and `moveMode` sometimes get a bare literal and sometimes an explicit `(short)` or `(byte)` cast on the same kind of value. The redundant casts add noise and trip "unnecessary cast" warnings. I'd like these assignments written plainly and consistently, with identical behaviour, as part of the wider cast cleanup across the project.

In the input handling, `moveMode` already takes bare literals 6, 1 and 0, while 7, 5, 3 and 4 carry a `(byte)` cast. `frameDelay = (short) 2` appears in two places, and `facing = (byte) 4` in the damage path. Java narrows a constant expression implicitly on simple assignment when the value fits the target type, and 2, 3, 4, 5 and 7 fit both byte and short. So the casts do nothing whatever these fields are declared as. The bare `moveMode = 6` already compiles, which suggests the byte fields accept plain literals. Dropping the casts changes no value and no bytecode meaning.

I will limit this to constant literals in plain assignments. Some casts must stay. `GameScreen.showMessage(..., (byte) 1)` is a method argument, and method invocation gets no implicit narrowing, so that cast is needed. Any non-constant expression of a wider type would also still need its cast. No test changes are needed. A build and a quick check that movement direction, facing after damage and animation timing behave as before should be enough.